Each screen's onCreate still wraps every findViewById lookup in an explicit cast to AdView, TextView or Button. The casts are redundant and add clutter. They also draw lint warnings. The view lookups should read cleanly while every screen behaves exactly as it does now.

In Mental's onCreate, the code looks up adView, tvMental and btnBack, and casts each result to AdView, TextView and Button before assigning it to the field. Other screens follow the same pattern: Work, About, Introduction, SelfConfidence, SmashFear, Life, SmashBadHabits, Spiritual and Money. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary, so I'll drop them and let inference do the work. I'll also tidy the stray double space before findViewById on the btnBack line.

This changes no behaviour. Lookup order, the tvMain assignment before tvdMain, and the listener setup all stay where they are. A wrong layout id would still surface as a ClassCastException at the assignment, just as before. I should confirm that compileSdk is high enough for the generic signature. No new test is needed; each screen should still build and open with its text and back button working.